The screens built on the shared base activity reach the same helpers under different names. Reading a text field's value is getInputText in one place, getTextFromView or getViewText in others, and the drawer view and navigation setup also go by several names. This makes the code hard to follow and easy to get wrong. The login screen and its sibling screens should use one consistent set of names for these shared helpers, with no change in behaviour.

The login screen reads the email and password fields through getInputText. validateAndSubmit rejects an empty email, then an email that fails Utils.isValidEmail, then an empty password. Each failure shows its own snackbar and returns. submitLogin passes both values to login. When the screen is not opened with isFromLogin, it hides the toolbar, unlocks the drawer and locks drawerView closed. Sibling screens do the same work under other names: getTextFromView, getViewText, setupNavigation, setReturnIntent, serviceModel. The base class probably keeps several aliases or fields for one concept, and each screen picked whichever one it found.

I don't want to add yet another alias or keep the old names as wrappers, because that keeps the confusion alive. Instead I'll settle on getEditTextValue for reading a field, drawerContainer for the drawer view and setupNavigationDrawer for the navigation setup. Every call site then moves to those names: this file, LoginFbGActivity, ForgotPasswordActivity and both affiliates screens, plus any other subclasses. The base class declarations still need a look, so that the old names go away instead of lingering. I also need to confirm that the new helper trims or otherwise handles text exactly as the old one did, since the empty-string checks depend on it. Tests should pin down that the three checks still run in the same order with the same messages, that valid input still reaches login with both values, and that the drawer is locked closed when isFromLogin is false.